The service delegates wrap typed lookups in redundant casts. Both the JNDI template lookups and SpringBeanFactory.getBean already return the requested type. The extra casts clutter the code and can raise compiler or IDE warnings. They should go everywhere the pattern appears, with behaviour left unchanged.

In RuleManagerDelegate, the non-WebSphere branch calls template.lookup with the JNDI name and RuleManagerExtended.class, then casts the result to RuleManagerExtended. readObject does the same around SpringBeanFactory.getBean("RuleManagerEJB", RuleManagerExtended.class). Both calls take the target class, so they probably return that type generically, which makes the casts no-ops. Comments in the scheduler and certification delegates say the typed lookup reports a type mismatch as a NamingException subclass. Dropping the cast therefore leaves error handling as it is, and a wrong type still lands in the existing catch.

I keep the WebSphere branch's cast on PortableRemoteObject.narrow. That method returns Object, so the cast is required there. PolicyTypeManagerDelegate's cast of obj also stays. The same cleanup goes into the other delegates: OIMService, AccessPolicyService, AccessPolicyServiceInternal, Scheduler, PolicyTypeManager, Migration, OIMMigration and CertificationAdministration. No behavioural test is needed. A clean compile with unchanged lookup and deserialization behaviour is enough.